The popup and view classes use cryptic local names, such as `ojd` for the slide-out animator in the friend-index popup's dismiss animation. These names hide intent and make the animation code harder to read and maintain. Rename them so each says what it holds, without changing behaviour.

In the friend-index popup's dismiss path, the local `ojd` holds the translationY animator. It slides `popView` down by `IUtil.dip2px(mContext,250)` over 200ms. Its listener closes the window once the slide finishes, while a separate alpha animator fades the view out alongside it. The name `ojd` says nothing about this. I'll call it `slideOut` and update the `addListener` and `start()` references to match. The listener body, durations and values stay exactly as they are, so the window still closes only after the slide ends. I could also name the fire-and-forget alpha animator, but it isn't referenced again, so I'll leave it inline.

This is part of a wider naming cleanup. `objectAnimatora` becomes `objectAnimatorAlpha` in the matching popup. The run-into popup's constructor parameters get meaningful names, and `dub_12`/`i` become `dp12`/`tileWidth` in the grid view. Nothing here changes runtime behaviour. Tests would only need to confirm that dismiss still animates and then closes the window.